In PreviewActivity, a panel that starts out hidden does not animate correctly when it is first expanded. Its height is recorded as zero, so the slide animation has no distance to travel and the view never shows properly. Hidden views should expand to their full content height, just as visible ones do.

Right now, the first time a view is animated, its height is read from getHeight() and cached in mOriginalViewHeightPool. After that the cached value is reused, because during or after a collapse getHeight() no longer returns the full size. That works for views that are already laid out. A view that has never been shown, though, probably has no layout pass yet and reports 0. The zero gets cached permanently, so viewHeight and animStartY are computed against a height of zero.

When getHeight() returns 0, I'll measure the view myself. For the width I use the parent's width minus its left and right padding, with an EXACTLY spec, and for the height an UNSPECIFIED spec. Then I cache getMeasuredHeight(). This keeps the existing caching rule and only fixes the bad first value. It also avoids forcing a layout pass or posting a callback. One assumption is that the parent is a View and has already been laid out. A test should check that a view starting GONE caches a non-zero height matching its content and then expands fully.